If the user backs out of the splash screen before the 2-second delay ends, the delayed task still fires afterwards. It runs its navigation logic and calls finish() on an activity that is already gone. Leaving the splash screen early should stop that pending navigation.

In onCreate, SplashActivity creates a local Timer and schedules a TimerTask for 2000 ms. The task calls finish(), and probably startIntent() as well, which builds an Intent from the static instance field to open LoginActivity. Because the Timer is local, nothing can cancel it once it is scheduled. If the activity is destroyed first, for example by the user pressing back, the task still runs. It may then launch the login screen after the user has left, and it works on a dead activity through instance.

I'll promote the Timer to a field and cancel it in onDestroy before calling super. A Handler with postDelayed would also work. Keeping the existing Timer means the smallest change, and cancel() drops any pending task. If the task has already run, cancel() is harmless. A test should destroy the activity before 2 seconds and check that LoginActivity never starts. The normal path, where the screen waits 2 seconds and then moves on, should still work.